The damaging beam currently has only two behaviours: mode 1 hurts every living thing in it, and any higher mode spares only players. Server owners want finer control, so that a beam can also leave tamed pets, farm animals, villagers or hostile mobs unharmed. The modes should form a graded scale, each one sparing everything the previous one spares plus one more group.

Today the loop over entities in the beam box applies "inFire" damage with the TDBDamage setting whenever mode equals 1 or the entity is not an EntityPlayer. Every mode above 1 therefore behaves the same. I am moving that decision into one predicate that takes the entity and the mode and uses cumulative >= checks. From mode 2 it spares players and any EntityTameable whose isTamed() is true. From mode 3 it also spares EntityAnimal and EntityVillager. From mode 4 it also spares EntityMob. A chain of mode == branches would repeat each group's test, while thresholds make each mode build on the last. A single helper with a doc comment also makes the scale easy to read for anyone editing the setting.

There are a few edge cases. At mode 2 an untamed tameable is still hurt. If tameables extend EntityAnimal, which is probably the case, mode 3 spares them anyway. Modes above 4 act like 4. Mode 1 keeps hurting everything. Any living thing outside all these groups is hurt in every mode. The comment documents the scale, but whatever reads TDBDoesDamage or holds its default still needs a look. A test should place a player, a tamed pet, an untamed pet, an animal, a villager and a mob in the beam and check, for each mode from 1 to 4, which of them lose health.